Several UI tests sign in and then tap a footer tab as two separate steps. This repeats across the test suites and makes each test longer than it needs to be. The tests need one call that signs a customer in and opens a chosen footer tab, for example the My Services tab in the self-install test.

Today installNewModemFromMyServicesOpensSelfInstall calls AppDriver.signInToMain with the customer's credentials. It then calls AppDriver.clickTab with R.id.footer_my_services. Only after that does it wait for "Install new modem" and click it. The billing and settings tests follow the same two-step opening. I am folding that pair into a single AppDriver.signInToTab(username, password, tabId) that returns the MainActivity.

I prefer a shared driver call over a local helper in each test class. AppDriver already owns the sign-in flow, so it is the natural home, and the other suites can use it too. Those suites are being switched to signInToTab at the same time. The new call probably needs to match what clickTab did, including any settling wait, so that the later waitForText still finds the row. Each converted test should keep its existing assertions unchanged. Here that is the "Install new modem" text appearing, followed by a click on it.